Every deep-link test repeats the same three steps: it builds a MainActivity intent from the action JSON, sets up MainActivity, and reads the next started activity. That copy is spread across the push, order, medal, income, practice and course tests. It is noisy and easy to get subtly wrong. Opening a link in a test should take one call that returns the intent of the screen the link leads to.

In DeepLinkTest and the sibling link tests, each test calls MainActivity.buildIntent with RuntimeEnvironment.getApplication() and a JSON action string. It then runs Robolectric.buildActivity(MainActivity.class, link).setup() and takes shadowOf(main).getNextStartedActivity(). The tests other than the course one assert on that intent's component, and each then builds the target activity from it. The main activity instance itself is never used afterwards. Only the started intent matters, so the shared sequence can move behind a single helper on TestBackend, which these tests already use for start, logIn and waitFor. A helper there is more natural than a new base class, since the tests use plain JUnit with no shared parent.

I'll add TestBackend.openLink(String json), which returns the next started Intent, and change every link test to call it. In DeepLinkTest that leaves the shadowOf and RuntimeEnvironment imports unused, so they go. MainActivity probably stays imported there for the other tests in the file, which still need a look. Behaviour must not change. A link with no matching action still gives a null next intent, which the assertion then trips on. The existing assertions on the component class name keep pinning that each action except courseDetail still reaches its screen.